On the screen for setting takeout specifications, the bottom add area stays visible however many specs are already in the list. It should disappear once five or more specs exist and come back when there are fewer. A screen opened without any passed-in specs should also start from a real empty list rather than nothing.

Right now the list comes straight from the "addTakeoutGGBean" intent extra, so it is null when the caller passes nothing. setAdapterView copes with that through its null-safe count, which treats null as zero items. Nothing ever touches llBotPare, though, so the bottom area is visible at every count. That lets the user keep adding specs past the intended ceiling of five.

The fix has two parts. First, I'll fall back to a new ArrayList when the extra is missing. Later add and remove code can then work on the list directly, and I'll update the comment so it says a missing extra leaves an empty list. I'm keeping the null-safe count as it is. Second, setAdapterView will set llBotPare to GONE when the count is 5 or more and to VISIBLE otherwise. Since that method runs on each refresh, this is the one spot that covers both adding and deleting. Checks worth adding: with four items the area is visible, with five it is hidden, deleting down to four brings it back, and a missing extra shows the empty view with the area visible.